The sequence extension class stores a general name in a field and constructor parameter called `certificate`, which misleads anyone reading it: the value is a `Name`, not a certificate. The identifiers should match the type and the field comment so that the extension-building code reads accurately.

Today `SequenceExtension` takes a `Name` parameter called `certificate` and stores it in a private field of that name, even though the field's Javadoc says "Name contained in the sequence". The constructor sets the OCSP service locator OID, marks the extension non-critical, and wraps the name as the only element of a new `DerSequence`, which becomes the extension value. Nothing about that behaviour is wrong. Only the naming is, and it suggests a certificate object is expected where any general name is meant.

I'll rename the field and the parameter to `name` and keep the `this.` qualifier on the assignment. That keeps it clear that the field is being set and not the argument. The field is private and the constructor signature keeps the same type, so callers are unaffected. A similar rename belongs in `PdfIndirectReference.dereference`, where the object store parameter is oddly named `read`. Existing tests on the encoded extension bytes should still pass unchanged.